Validation failures on the change-user-ID screen show their popup through one helper method on the UI utilities. Elsewhere in the app, the same kind of validation popup goes through other entry points: a separate "error popup" helper and a variant that takes an action. The goal is for the user-ID checks to show their popup through the one unified alert dialog the rest of the app is moving to, so every error popup looks and behaves the same. The messages, titles and button labels must stay exactly as they are today.

Today the click handler on this screen validates the entered user ID and calls uiUtils.showErrorDialog in four places. The four cases are: an ID with characters other than letters and digits; an ID equal to viewModel.getExistingUserName(); an ID whose length falls outside 6 to 20; and an empty ID. The same-name and empty cases also set an inline error on binding.userIdInput. Every call passes a body, the generic title and the OK button string. I want these popups to go through uiUtils.showAlertDialog, the single dialog entry point the app is moving to. In other screens, showErrorDialog, showErrorPopup and showAlertDialogWithAction are being folded into that call.

I am keeping the argument order and the strings exactly as they are, and I am leaving the validation logic alone. That means the regex, the length bounds, and the order of checks stay the same, and the inline setError calls stay where they are. Only the method name changes. I also will not branch here to pick between two dialog styles, because the point is to have one dialog style.

I still need to check that showAlertDialog on the UI utilities has a three-string overload. Other callers use both the three-argument form and a form with a trailing listener or null. Every screen being converted has to compile against the same signature, so it is worth finding out whether the old helper names are being removed. A test should press the button in each of the four cases. It should check that the alert dialog appears with the expected body, the generic title and the OK label. It should also check that viewModel.updateUserName runs only when the ID is valid and different from the existing name.